The MQTT service in the monitor app never connects if the broker cannot be reached when it first tries, for example because the network is not up yet at start. Automatic reconnect only covers connections that were lost after succeeding, so the service stays offline. It should keep retrying until the first connection succeeds.

Right now the service builds MqttConnectOptions with automatic reconnect and a clean session, then calls client.connect(options) and ignores the returned token. If that first attempt fails asynchronously, nothing reacts. Paho's automatic reconnect only kicks in after a connection that was established and then lost. A failed initial connect just ends, and the client sits disconnected for good. The catch for MqttException only sees errors thrown synchronously, not async failures.

I'll pass an IMqttActionListener to connect and, in onFailure, call reconnect() on the client. With automatic reconnect enabled, this should probably hand the retrying over to Paho's own backoff, so I don't need my own timer. One edge case is that the service may have replaced or torn down client by the time the callback fires. So I capture the client in a final local and skip the retry if it no longer matches the field. onSuccess can stay empty, since MqttCallbackExtended already handles connectComplete. A test should start with an unreachable broker, then bring it up, and check that the service connects without being restarted.